Every video ad adapter reports analytics events with bare string literals: "6" when caching starts, "7" when a video is ready, "16" just before the SDK is asked to show, "1", "2", "3" and "4" for start, end, reward and click, and "0" as the ad type. Nothing in the code says what these mean, and one mistyped digit would send wrong data without any error. Each adapter, starting with the Applovin one, should name its event codes and ad type from one shared place. The values sent to the backend must stay exactly the same.

The Applovin adapter posts seven analytics events through AnalysisBuilder.getInstance().postEvent. Each one builds a report bean with InterstitalAggregationSDK.getInstance().generateReportInfoBean, passing a block id, an event code, the Applovin version, the name "Applovin", and an ad type. The event code is a hand-written string. "6" is posted when preload starts, before the interstitial is created. "7" is posted in adReceived. "16" is posted just before show when isAdReadyToDisplay is true. "2" is posted in videoPlaybackEnded. "1" is posted in adDisplayed. "3" is posted in adHidden when a listener is set and isReward is true. "4" is posted in adClicked. The last argument is always "0".

The problem is readability and drift, not behaviour. You can only tell what "16" or "0" means by comparing call sites across adapters. The Aliyun, LmJoy and Adview adapters repeat the same literals, and LmJoy even carries Chinese comments to explain them. A typo in any one adapter would compile fine and quietly corrupt the reports. So I want one set of named constants on AggregationAdConfiguration, next to the STATUS_CODE_* values the adapters already use: POST_CACHE_START, POST_VIDEO_READY, POST_SDK_SHOW, POST_START_VIDEO, POST_END_VIDEO, POST_TYPE_REWARD, POST_TYPE_CLICK, and VideoAd for the ad type. If any are missing there, I need to define them. They must hold exactly the strings used today, "6", "7", "16", "1", "2", "3", "4" and "0", because the backend keys on those values.

I could also add a small helper that wraps postEvent and generateReportInfoBean per adapter, or change the bean builder to take an enum. Either would change method signatures used by every platform, and possibly by code outside the video adapters. Plain string constants keep every call site's shape and argument order, so this stays a substitution with nothing to refactor. I am leaving the version argument and the literal "Applovin" name alone in this file. Other adapters already pass VERSION and NAME fields, and that clean-up can happen separately.

I am deliberately not changing when events fire. The reward event is still posted only inside the mVideoEventListener null check, and the start event still comes from adDisplayed while the end event comes from videoPlaybackEnded. The preload event is still posted on every call, not just the first one that creates the interstitial. The ready and show events still use "" and mOurBlockId for the block id exactly as now. Replacing literals with constants of equal value cannot alter ordering or conditions, and that is the guarantee I want from this step.

The same substitution has to happen in the other video adapters, including AliyunVideo, LmJoyVideo and AdviewVideo, so that no bare codes remain for video events. Adview's ready event currently passes "" as the block id, and I keep that as it is. It is probably worth searching the project for any remaining postEvent calls with numeric string literals, including interstitial or banner adapters. Those may need different type constants rather than VideoAd, so they need a look before I reuse anything.

A test should pin down the wire values. It should assert that each constant equals the literal it replaces, so a later edit to a constant fails loudly. Ideally it should also drive the Applovin listener callbacks with a captured AnalysisBuilder and check that adReceived, adDisplayed, videoPlaybackEnded, adHidden with a reward and a listener set, and adClicked each produce a bean with the same code and ad type "0" as before.